In the map chat fragment that works out the search radius from the screen diagonal, the locals named width and height actually hold the squared real screen width and height. That misleads anyone reading or tuning the centre-distance logic. Rename them so the names say what they hold, with no change in behaviour.

Right now the code takes the real screen width and height in pixels from DisplayUtil and squares each with Math.pow. It stores them in locals called width and height, then takes the square root of their sum as the diagonal. The maths is correct, but the names say one thing and the values are another. Anyone comparing against the 1080x1920 worked example in the comment above could think width is 1080 when it holds 1080². The fix is a plain rename to widthSquared and heightSquared, plus the Math.sqrt line that reads them. I'd rather not restructure it with Math.hypot or fold the squaring into the sqrt. Either would touch the arithmetic in a change that should only be about clarity.

The diagonal halving, the centerDistance formula using getDisplayheightPixels and getScalePerPixel, and the log line stay as they are. The 2D chat fragment has the same pattern, so it gets the same rename for consistency. No new test is needed beyond checking that it compiles and the logged diagonal and centerDistance do not change.